The HTTP wrappers refer to OkHttp's response, request and body through cryptic single-letter types and methods such as E, B, k() and u(). That makes them hard to read and maintain. They should use the ordinary OkHttp and Retrofit names consistently, with unchanged behaviour.

RawResponse holds a g.E and builds a fresh ResponseBodyWrapper over k() on each getBody call. It hands u(), typed as g.B, to RequestWrapper. Nothing tells a reader these are OkHttp's Response, body() and request(). The neighbouring wrappers have the same problem: ServiceResponse uses j.x with a(), b(), c(), d() and f(); CallWrapper uses j.b; ResponseBodyWrapper uses g.F. They all pass these types to one another, so I have to move them together. Otherwise their constructors stop lining up. RawResponse's constructor must take okhttp3.Response, because ServiceResponse.getRawResponse will pass raw(). RequestWrapper and ResponseBodyWrapper must accept Request and ResponseBody.

I am only renaming, so behaviour should stay as it is. getBody still makes a new wrapper on every call. A null body() still reaches ResponseBodyWrapper, which throws NullPointerException from its readers. I update the comments to name body() instead of k(). A test should build a RawResponse from a real okhttp3.Response and check two things: getRequest().getUrl() reflects the request's URL, and getBody().string() returns the body text.